When a class name or card name is edited, the value is pasted into the request URL exactly as typed. A name containing &, =, # or non-ASCII characters can break the query or reach the server altered. Names should arrive exactly as entered.

UpData in UpClassJbxx builds the ClassUserSetCardV4.ashx query by plain string concatenation. The only cleanup the names get is having their whitespace stripped earlier. If classname holds "&" or "=", the server reads it as a parameter boundary. Chinese characters and other reserved characters are also left to however the HTTP client copes with a raw URL. The fix is to percent-encode each user-supplied value on its own with Uri.encode. Encoding the whole URL would not work, because it would also mangle the separators we want to keep. Building a RequestParams object is another option, but that would change how the request is sent. Per-value encoding keeps the request shape identical.

Only classname and cardname need encoding. Token, ClassID, UserID and schoolID stay as they are, since the IDs come out as numbers, and whether schoolID should be encoded too is still worth a look. The same raw concatenation exists in UpClassShenFen and CreateNewSchoolAcitivity, so those need the same treatment. The old comment should be reworded to match. A test should send names with &, =, a space-free Chinese string and % and check that the server stores them unchanged.